Tapping the wishlist button on a similar-product row reacts to the wrong results. The row keeps listening to the shared wishlist result for as long as the screen lives, so it can respond to old results or to other rows' additions. Each tap should react exactly once, and only to the result of its own request.

Right now the click handler calls viewModel.addtoWishlist and then, only on the first click, attaches a FavoriteResponseCallback to viewModel.wishlist with the row's context as LifecycleOwner. It caches that callback in favoriteCallback. The observer stays attached until that owner is destroyed, which is probably the whole screen. So every later emission of wishlist reaches this row's callback, including results triggered by other rows that share the view model and results for products the row no longer shows after being recycled. Because LiveData replays its current value to a new observer, the first observation can also fire at once with a stale result.

I want each click to register a one-shot observer for the next emission only, and to drop the favoriteCallback field. A small shared helper for "observe the next result" fits this better than adding removeObserver bookkeeping in every listener. I still need to check that the helper skips the value already held and does not miss a result posted before it subscribes, since the request is started just before observing. Two quick taps may each fire on the same next emission. A test should cover three cases. A stale value must not trigger the callback. A second click must trigger it exactly once. Another row's result must not reach this row.